The login state machine wiring refers to the state machine type by an unreadable single-letter name, d, from package h.f.a. Developers can't tell what the DI bindings provide or consume. The refresh-token machine's binding should use the library's real, descriptive state machine type so the module is readable and maintainable.

Right now this module binds the refresh-token machine as a multiton keyed on the login machine. The bound type and the key type are both written as d<...>, imported from h.f.a. Why a type is called that is unclear, but nobody reading the binding can tell it is a state machine. The same type appears across the login hierarchy: the binder module, LoginStateMachineBinderImpl, and ValidatingRefreshTokenStateMachine, which also uses e_2 helpers and a method called f. I want StateMachine from lib.statemachine.core in all of these places at once.

Kodein matches bindings by the full generic type. If this multiton's key or bound type disagrees with the factory lookup in the binder module, which will request StateMachine<LoginState, LoginStateEvent> to StateMachine<RefreshTokenState, RefreshTokenStateEvent>, resolution fails at runtime. Both sides have to change together. The multiton itself is untouched, so there is still one refresh machine per login machine. A test should resolve the binder for a given login machine and check that it gets the same child instance on every lookup.